Components such as CoverArtPermissionsComponent take their coroutine dispatcher as a project-local CoroutineContextHolder wrapper, not as a standard coroutine dispatcher. Callers cannot pass a plain kotlinx dispatcher, and tests cannot swap one in easily. Constructors and fields that receive a dispatcher should accept the standard kotlinx dispatcher type directly, consistently across the codebase.

Today CoverArtPermissionsComponent keeps its dispatcher field typed as CoroutineContextHolder and takes the same type in its constructor. The constructor simply assigns it to the field. Many other classes do the same: ServicePair, ShareNavigation, EffectRunner, FetchEffectHandler, LoopController3, and the constructors that pass the holder on to super or to ActivityRouter.createScope. The wrapper adds nothing at these sites, so I want to retype all of them as kotlinx.coroutines.CoroutineDispatcher.

In this file that means importing CoroutineDispatcher and changing the field and constructor parameter types. I keep the parameter name coroutineContextHolder so the body and callers read the same. The migration has to be consistent. Wherever the field is read, for example if it is handed to MobiusCoroutines or used to build a scope, that code probably needs a look to confirm it accepts a CoroutineDispatcher. Anything that builds this component must supply the new type, as must the provider that reads a defaultDispatcher to build a DispatcherWorker. FilterFlow's constructor and ActivityRouter.createScope need matching signatures too.

A test should construct the component with a test dispatcher and check that the flow runs on it.